Loading an image from a content Uri leaves input streams open. The EXIF orientation lookup opens a stream and never closes it. The bitmap loader opens two streams, one to read the bounds and one for the full decode, and closes neither. On top of that, when the decode fails and the image also carries a rotation, the code tries to rotate a null bitmap when it should return the documented null. Every stream opened for a load should be released, and a failed decode should come back as null.

Right now getImageRotation opens an InputStream through the ContentResolver and creates an ExifInterface from it on API 24 and up. Below 24 it builds the ExifInterface from imgPath, so the stream is opened and never used there. On every API level the stream is never closed. The loader further down calls openInputStream(uri) inline twice, once for the inJustDecodeBounds pass and once for the real decode. Neither stream has a variable, so nothing can close it. Each image load therefore leaks up to three file descriptors, and with many images the process can probably run out of them or keep provider files pinned.

In getImageRotation, the stream is already checked for null, so I wrap the ExifInterface construction in a try/finally and close the stream in the finally. That also covers the pre-24 branch and the case where the ExifInterface constructor throws. In the loader I store each stream in a local variable and close it right after its decodeStream call. openInputStream can return null, so the close needs a null guard. I'm choosing plain close calls over try-with-resources to match the existing style, and I'm not sure the project's language level supports it. The catch (IOException) that already wraps this block also covers close throwing. The tradeoff is that if decodeStream throws an unchecked exception, these two streams still leak. I accept that for now.

While I'm in this method: decodeStream can return null. getImageRotation is called either way, and a nonzero rotation then passes null into rotateBitmap. I add a null check before rotating, so the existing "null when decoding fails" path is actually reached. Tests should check three things: each opened stream gets closed, including when ExifInterface throws; a corrupt Uri with nonzero orientation returns null without crashing; and a valid rotated image still decodes at the sampled size.